Several Robolectric tests copy the same five-step routine to stand in for the camera app. Each copy waits for the image-capture intent, checks its action, writes a JPEG to the output URI, and feeds RESULT_OK back to the screen. The FAQ, health-record and account tests all do this, and the FAQ and health-record tests borrow a helper from AccountTest to write the JPEG. The camera fake should live in one shared place that any test can call.

In FaqTest, after the camera button in the latest alert dialog is clicked, the test fetches the next intent from the detail screen. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then calls AccountTest.writeJpeg to write a file at that path and calls shadowOf(detail).receiveResult with Activity.RESULT_OK. HealthRecordTest and AccountTest repeat the same sequence almost word for word. Having test classes depend on AccountTest for a file-writing helper couples them oddly, and any change to how the camera is faked would have to be made in three places.

I'll move both the JPEG writer and a new camera helper into AppTestBase, which every test already extends. Then FaqTest collapses to a single takePhoto(detail) call before it picks up the upload intent. The helper must keep the action assertion, so a screen that stops asking for a capture still fails loudly. It must also write the file before delivering the result, because the screen probably reads the image when the result arrives. With the inline steps gone, FaqTest no longer uses the writeJpeg static import, Activity, Uri, MediaStore or File, so those imports come out. After the change, the test should still confirm the upload screen starts with qid 1.